Several test classes check the same thing: when a list's next page fails to load while offline, scrolling again once the app is back online brings that page. Each test does it its own way. Some scroll by pixels, some jump to a fixed row, and they wait on different signals (toast count, the latest toast, a private loading flag, a bare looper idle). The checks drift apart and some are fragile. The wanted outcome is one uniform, dependable check that every paginated-list test uses in the same way.

In this book store test, a private helper does the retry check. It records the toast count, takes the backend offline and scrolls the list by 100000 pixels. It waits for a new toast, goes back online, scrolls up 500 pixels and down again, then waits for the adapter to reach the expected row count. It is used three times: for the store, the shelf and the catalogue. The forum, drama player, bill history and favourites tests do the same dance by hand. They differ in how far they scroll (fixed positions like 9 or 14) and in what they wait on (`ShadowToast.getLatestToast()`, reflected `loading` fields, a raw `idle()`). The pixel scroll only probably reaches the last row. The 500-pixel scroll up may not move far enough for the next scroll down to fire the load again.

I'm moving the check onto `BackendRule` as `failedPageComesOnTheNextScroll`, since that rule already owns `offline()`, `online()` and `await`. Every test already holds a `backend` instance, so this is the natural home.

The helper scrolls to the adapter's last position rather than to a pixel offset or a hard-coded row, so it works for lists of any length. Failure is detected by the toast count rising. That avoids reflection into per-screen `loading` fields, though it assumes every screen shows a toast when a page fails, which I should confirm for the drama player comments. Online, it scrolls to position 0 and waits until the first row's view holder exists, so the return trip to the end really counts as a fresh scroll. Then it waits for the given row count.

Here the private helper and its uses go away, and the three calls pass 17, 16 and 31 as before. `ShadowToast` imports become unused in some other tests and should be dropped.